In the magazine list, an issue whose title has no space gets no proper number. Today an array index failure is silently swallowed after the date is set. That title should simply show an empty number instead of depending on an exception being caught.

Right now, when the title is non-null, non-empty and not the literal "null", I split it on a space. The first part goes to magazineDate and the second to magazineNo. A single-word title produces a one-element array, so reading titleArr[1] throws. The surrounding catch absorbs the throw, but by then the date is already set and the number is never touched. So the visible result depends on exception flow rather than on an explicit rule. I'd rather not widen or rely on the catch. I'll guard the index and set an empty string when there is no second word, which also updates the recycled view's number field consistently.

Edge cases to keep unchanged: "A B" still gives "A" and "B". A title with extra words still uses only the second word. The "null"/empty branch still clears the fields. The comment above the condition needs updating to match. A test should bind a one-word title and check that the date shows that word, the number is empty, and nothing reaches the catch.